The scan screen looks up the scanned-devices list view twice. The field keeps it as a plain View, and a separate local ListView is used to set the adapter and click handler. This is a small cleanup: one typed reference should serve both, so the code is simpler and less likely to drift.

In ScanActivity, the `scanList` field is declared as a `View`. In onCreate it is assigned from `findViewById(R.id.scanneddevices)`, and right after that a local `ListView deviceList` is fetched from the same id just to call `setAdapter` and `setOnItemClickListener`. Both names point to the same widget, so the second lookup is redundant. It also means the field cannot be used for list operations without a cast. I'll change the field's type to `ListView` and set the adapter and item-click listener on `scanList` directly. The generic `findViewById` infers the type, so no cast is needed, and the local variable goes away.

Other uses of `scanList` in the class probably only toggle visibility, and they work the same on a `ListView`. I still need to check them and confirm that `R.id.scanneddevices` is a ListView in the layout. There is no behaviour change to test. A quick manual check should confirm that scanning still fills the list and that tapping a device still reaches `onItemClick` with the right `BluetoothContent.ITEMS` entry.